TiffCompressionTypes and the other int-constant enum classes still extend a base class with an unclear internal name, com.aspose.slides.pa2137a2a.pbdb106a0.bi. They should extend the shared com.aspose.ms.System.Enum base and register with it, so every enum type resolves through one common, recognisable base.

At present TiffCompressionTypes extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static block sets enumType and integerType, then calls bi.register with a bzp that pairs TiffCompressionTypes.class with Integer.class. The same register call recurs in TickMarkType, TickLabelPositionType, ThreeDStyle, TileFlipEx, the Gradient* types and the transition direction types. Each has its own helper (bzk, bzd, bza, bzs, afg, afw and so on) that it passes to register. I am moving the whole family together onto com.aspose.ms.System.Enum. If I moved only some of them, lookups or registration could be split across two registries.

For this class, only the superclass and the target of the register call change. The constant values, the private constructor and the bzp argument stay as they are. I probably need to confirm that System.Enum has a compatible register method and that bzp is accepted by its parameter type. Some comments still say registration is "with bi". I would reword those so they do not mislead. A test should load TiffCompressionTypes and check that the Enum base resolves its names and values, including that Default and None stay distinct.